Image loading through the abstract drawable loader is unreliable. The background task can throw before any download starts, and when a read fails partway through, the input stream is left open. Loads should run without crashing, and a failed read should not leak the stream.

`doInBackground` receives an `Object[]` and casts it to `Void[]` before passing it to `downloadDrawable`. If the array the task framework passes is really an `Object[]`, that cast fails at runtime with a `ClassCastException`. `downloadDrawable` never reads its varargs anyway, so I'll call it with no arguments. This is simpler than changing the class's generic parameters, which other code probably depends on.

The second problem is the `InputStream`. It is declared inside the try block, so the catch clauses cannot reach it. If reading fails after `getContent()` returns, the stream is never closed. I'll move the declaration above the try and close the stream in the `IOException` handler, swallowing any exception that `close()` itself throws.

I'm keeping the close in the failure path instead of a finally block because I still need to check how the success path handles the stream. A finally block might close it twice or interfere with whatever that path does.

A test should pin down three things. `doInBackground` must not throw when given a plain `Object[]`. A stream that fails midway must end up closed. The result in that case must be null.